The chat head-intercept card still imports the analytics manager from the old engine package. It also calls a product-prefixed tracking method. Both should point at the app's own analytics module and its neutrally named tracking call. This keeps the portrait-upload button click logging and compiling alongside the rest of the migration.

Right now ChatHeadInterceptHolder's click listener imports UmsAgentApiManager from com.renmevo.engine.analytics. It calls xqAskIconMsgButtonClick(userId) and then opens SettingUploadHeadActivity with 7 and 107. Other files in the app are moving their analytics import to com.yy.leopard.analytics.UmsAgentApiManager. They are also switching prefixed names to track-prefixed ones, for example yyjBoxGuideAppear becoming trackBoxGuideAppear. This holder has to follow, or it probably stops compiling once the old manager or its method name goes away.

The fix only touches the import line and the one call, which becomes trackAskIconMsgButtonClick(userId). The userId argument and the activity launch stay exactly as they are. I should still check that the new manager really declares trackAskIconMsgButtonClick with a matching parameter type. I should also search for other callers of the old name. A test should pin down two things: clicking the button fires the tracking event with the holder's userId, and it still opens the upload screen with the same arguments.